The dashboard web view sets its session cookie from the access token that TubeApp's session object holds. The token should be read from the app's stored preferences instead, so the dashboard and hub pages authenticate with the token the app keeps persistently.

Right now DashboardFragment builds the __ModuleSessionCookie value from TubeApp.Companion.getSession().getAccessToken(). It sets that cookie on the leading-dot portal domain so subdomains like the hub host get it, and next to it it sets a companion __ModuleSessionCookie2=Ok cookie. The token source is the one thing I want different. I want the cookie to use the token held by the preferences helper, TubeApp.Companion.getPreferencesHelper().getAccessToken(). That is probably where the app persists the token, so it should be populated even when the session object is not. This is a one-line swap. The cookie name, the domain attribute and the second cookie stay as they are.

Another approach would be to keep going through the session and sync it from preferences. That adds coupling for no benefit. I still need to check whether the preferences helper can return null or an empty token before login. If it can, the cookie would read "null", just as it could with the session. A test should confirm the cookie string carries the preferences token under the dotted domain.